The call-center screen's customer-service list is typed as the outer Services bean. Each entry actually carries the fields of a single QQ customer-service contact: a name and an avatar. The response type used for the QueryCustomerService request should describe one contact per list entry, so the list deserializes and binds correctly.

Right now getCallCenterServices in ApiService returns Call<ApiResponse<ArrayList<Services>>>, and the call-center contract, model, presenter and ActivityCallCenter all pass ArrayList<Services> along. The adapter's convert reads getName and getAvatar from each item. So every element is really meant to be one service contact. The nested type Services.QQService probably holds those fields, while the outer Services is a container. I'm pointing the Retrofit return type at the nested class rather than reshaping Services. Otherwise the view keeps working against a wrapper that doesn't match what each list entry holds.

The type change has to ripple through everything in the chain. That means the ApiService import and signature, ContractActivityCallCenter's Model.loadData and View.onSuccess, ModelActivityCallCenter, the ApiCallback generic in PresenterActivityCallCenter, and the adapter in ActivityCallCenter. Any other user of the old import still needs a look. A test should confirm that a QueryCustomerService response deserializes into QQService items with name and avatar filled in. It should also confirm that a null or empty list still shows the empty view.